Across the common UI views, the lazily looked-up child views are declared through an import alias, `kotlin.lazy as lazyValue`, rather than the standard `lazy`. The alias adds nothing, reads oddly, and differs from ordinary Kotlin style. Readers should see plain `lazy` delegation everywhere, with unchanged behaviour.

Today this points counter imports `kotlin.lazy as lazyValue` and declares titleView, countView, animationCountView, pointView and infinityView `by lazyValue { findViewById... }`. The lookups must stay lazy, because the children exist only after the layout is inflated in init. The alias is purely cosmetic: it resolves to the same stdlib function. The same pattern appears in BasePointsCounter, ChoiceInPollView, ButtonGetReward and BaseUiTextInput, and probably in more views. So I want to fix them all together rather than leave the code half converted.

I am keeping the lazy delegation itself. I am not moving to eager lookups or view binding, since either would change when and how views are resolved relative to inflation. I will swap the import for a plain `kotlin.lazy` and rename each call site. Keeping an explicit import is harmless even though the function is auto-imported. The default synchronized mode stays the same, and so do the casts and IDs. I should grep the module for any leftover `lazyValue` so nothing fails to compile. No new test is needed beyond the build. An existing view test that inflates the counter and sets `count` would confirm the children still resolve.